Our view models, including the dashboard one, declare their observable state with a type called `x_2` and update it through one-letter methods `m` and `p`. Nobody can tell from reading them whether a given update is delivered right away or later, or which thread it may be called from. This matters most around the MFA flow and progress flags. I want these fields and calls to use the standard lifecycle `MutableLiveData` API, with each call keeping its current delivery behaviour, so that observers and fragments see exactly what they see today.

Today `DashboardViewModel4` holds `progressVisible` and `mfaInProgress` as `x_2<Boolean>` and updates both only through `m(...)`. The MFA path calls `mfaInProgress.m(true)` before `obnezaManager.checkMfaStatus` starts. The validated, validation-error and cancelled callbacks each call `m(false)`. `setProgressVisible` forwards to `progressVisible.m(visible)`. The import at the top pulls `x_2` from `androidx.lifecycle`. The name is unclear, and so are `m` and `p`. That is the whole problem: the code works, but a reader cannot see what it means.

To rename safely I have to work out what `m` and `p` do from how they are used. In the related base classes, `p(false)` runs in constructors to give `mIsLoading` and `loadingData` a starting value that must be readable at once. `m(...)` runs in `setIsLoading`, `setLoading`, `setNavigationEnabled` and these MFA callbacks, which may well arrive off the main thread. So `p` behaves like `setValue`, and `m` behaves like `postValue`. I will map them one to one. Making everything `setValue` is tempting for consistency, but it would probably throw when an MFA callback lands on a worker thread. Making everything `postValue` would break the constructors, which expect the initial `false` to be present right away. Keeping the split is the only choice that leaves behaviour alone.

Edge cases stay exactly as they are, which is why I keep `postValue` here. If `mfaInProgress` gets `true` and then `false` in quick succession, posting can merge the two, so an observer may only ever see `false`. That can happen today and will still happen afterwards. The comment about the exact, case-sensitive "success" check and clearing progress before it describes logic I am not touching. `mfaInProgress` is still cleared before the status comparison.

The rename cannot stop at this class. `BaseViewModel`, `CommonBaseViewModel`, `PayLoanAmountViewModel` (which this class extends), `WealthDashboardViewModel2` and `DepositsViewModel` all use the same type and methods and need the same treatment. That includes the public `getContentLoaded()` return type. In `PayLoanAmountViewModel` and `DepositsViewModel`, `p` is also called on `LiveEvent` fields. Probably `LiveEvent` extends the same base type, so those calls become `setValue` as well, and I should confirm that. Fragments that call `getContentLoaded()` or reference the type directly still need a look.

For tests, an `InstantTaskExecutorRule`-style setup makes posted values synchronous. It should check that starting MFA leaves `mfaInProgress` true until one of the three callbacks runs, and that each callback sets it back to false. It should check that `setProgressVisible` is reflected in `progressVisible`. The base view models should still report `false` for loading right after construction. `mfaStatus` should only fire on an exact "success".